The navigation code still uses the unclear type D1.D_2 for the nav controller. The settings destination in DestinationContent should cast to and pass androidx.navigation.NavHostController. That keeps it consistent with NavCallback's constructor, which now takes that type, so the build stays clean.

In its variant 1 branch, DestinationContent.invoke casts its captured second value to D1.D_2. It passes that value into a new NavCallback with variant 7, and that callback goes to ProductScreen together with the ProductHelper. NavCallback's field and constructor are being retyped to androidx.navigation.NavHostController, and so are ProductNavCallback, NavGraphLambda, DispatchingLambda, AppNavHost and ComposeContentLambda. Once that happens, the old cast here no longer matches the constructor. Either this call fails to compile, or it still names a type the rest of the graph has dropped. The fix is to cast second to NavHostController at this call.

I am not adding a conversion or overload to accept both types. A cast here, matching the other files, keeps one controller type throughout. Where second gets filled in should probably be checked, to confirm it really holds a NavHostController, since a wrong value would only fail at runtime with a ClassCastException. A test should render the "settings" destination and check that ProductScreen receives a back callback that navigates on the same controller.